Calls in this class that raise alerts and messages pass bare numbers (30, 20, 10) as the severity. Readers cannot tell which level each call means. The severity should be visible by name, matching what the rest of the application is moving to, without changing behaviour.

In this class, AppLog.alert and AppLog.message take an integer severity. Three call sites pass literals: 30 when a save-as fails with SaveException, 20 when validation fails, and 10 when notifications are toggled in setNotifyEnabled. Other classes are switching their AlertDialogs calls from 10 and 20 to named levels: INFO replaces 10 and WARNING replaces 20 in the parallel calls. So I'll use AlertDialogs.ERROR for 30, AlertDialogs.WARNING for 20 and AlertDialogs.INFO for 10 here too. I won't introduce local constants in this class, because a second copy could drift from the shared ones.

The main risk is a silent change in severity. I still need to confirm that ERROR really equals 30, and that AppLog passes the value through with the same meaning AlertDialogs uses. A test should check that each of the three paths still reports the same numeric level it reported before.